The request models in the network client, such as GuestUpdateInput, map JSON keys through an annotation with an unclear name, c_2, imported from packages like T8 and zf. Nobody can tell what it does. Map the models with Gson's standard annotation, sending the same keys, so the models are readable and easy to maintain.

Right now GuestUpdateInput tags each of its four required fields with c_2, giving the keys "email", "current_password", "password" and "password_confirmation". It is unclear what c_2 is or whether Gson honours it. The same pattern runs through the sibling models, and one of them imports c_2 from zf instead of T8. I could give c_2 a clearer name, but Gson already has SerializedName for this job. Using it directly makes the mapping obvious and needs no separate annotation.

Every key string must stay exactly as it is. The camelCase properties depend on these tags, so a dropped tag would quietly send currentPassword instead of current_password. I'm leaving the class's behaviour alone: nothing compares password with passwordConfirmation. The Gson dependency and any keep rules for the annotation still need a look. A test should serialize GuestUpdateInput with Gson and assert the four snake_case keys, then round-trip the object.